The USB connector talks to the serial adapter through a type and methods whose names carry no meaning: `b.b.b.h`, with calls such as `a`, `b`, `d`, `e` and a callback type `b.b.b.i.g`. Nobody reading or maintaining the connection code can tell which call opens the port, which sets the baud rate and which writes data. Comments even have to explain what `d()` returning false means. The connector and the connection class that writes through it should use the serial library's normal, readable API. The behaviour should stay exactly as it is now.

Today the connector keeps its port as a `b.b.b.h`. It gets one by calling a static `a(device, connection)` and fails the connection if that returns null. It calls `d()` and, when that returns false, runs `disconnect()` and then `failConnection()`. On success it applies five single-argument setters with 115200, 8, 1, 0, 0, registers a `b.b.b.i.g` whose `onReceivedData(byte[])` receives input, and closes with `a()` in `disconnect()`. The writing side, in `UsbConnection2.writeBytes`, fetches the port through `getSerialPort()` and calls `a(data)`. The overloaded `a` shows the problem: the same name means create, set baud rate, close and write depending on arguments. That is easy to misread.

The callback method name `onReceivedData` suggests the felhr usbserial library, whose real API is `UsbSerialDevice` and `UsbSerialInterface.UsbReadCallback`. Going by what these calls do, the mapping is: `createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `write`, `close`. The exact correspondence of each lettered setter needs care, because getting one wrong would silently misconfigure the line. The ordering, the null check, the assignment before the open check, the five values and the `onReceivedData` body all stay as they are. The comment that mentions `d()` should say `open()` instead.

`getSerialPort()` changes its return type, so every caller has to follow. `UsbConnection2` does, and other callers probably need a look. The library dependency has to be declared for the build. A test should pin down a few things. Configuration should use 115200/8/1/0/0. A failed `open()` should still close the port, null it and report failure. Writes with no port open should still be dropped with only a log line.